The provisioning list adapter chooses the mesh panel icon by matching key counts against bare literals 1, 2 and 3. These should refer to the shared mesh key-count definitions, so the icon mapping stays consistent with the rest of the mesh code and reads clearly.

In the adapter's convert logic, a DEVICE_TYPE_MESH_PANEL device gets its panel_icon set by switching on keyCount. Cases 1, 2 and 3 map to panel_scan_1, panel_scan_2 and panel_scan_3. Any other count leaves the icon unchanged, as the existing comment says. The literals carry no meaning on their own, and they could drift from how key counts are defined elsewhere in the mesh layer. I'll switch the case labels to the key-count constants in Config4Mesh and add that import.

A switch label must be a compile-time constant, so KEY_COUNT_1 through KEY_COUNT_3 need to be static final ints. I assume they hold 1, 2 and 3, but that still needs a look, because any other value would silently change which icon appears. Counts outside the three cases keep the current fall-through behaviour. A test should check that counts 1, 2 and 3 still select their matching drawables and that other counts leave the icon untouched.